The location screen's code is hard to follow because many local variables have cryptic names such as `ad`, `k`, `aa`, `dbac`, `bbs`, `km`, `ls_int` and `blist_int`. There are also redundant `.toString()` calls on values that are already strings. Anyone maintaining the geocoding text, the database lookups or the stop-distance checks has to work out what each short name means before changing anything. I want these locals to carry descriptive names and the no-op conversions dropped, with behaviour exactly unchanged. That includes screen text, database reads and the distance decisions.

The class reads a member code from the first row and column 0 of `kn_access`. It asks a Korean-locale `Geocoder` for one address at `px`/`py` and writes the sub-locality and sub-thoroughfare into `locationText`. It also decides whether the vehicle is near a stop. It does that by truncating the metre distance at the decimal point and checking whether the result is strictly below a limit. In `bus_par` the limit comes from `Blists[2`]. In the later method it comes from `k_mode`. All of this works. The trouble is purely the naming. In `bus_par` and the later method, `ls_int` and `blist_int` hide that one is truncated metres and the other is a threshold. `k` and `ad` read like stray letters rather than an address and its result list. `km` in `bus_info` says nothing about being the current activity instance fetched through the static `mc`.

I'm keeping the renames local and semantic. `addressesK` and `addressK` go in both geocoding spots. `db` and `cursor` go in `way_start`. `setupDb` and `setupCursor` go in the branch that reads `s_location` from `setup`. `screen` replaces `km`, and `metres` and `limit` go in both distance checks. I'm giving the two geocoding blocks and the two distance blocks the same names. The logic in each pair is the same, and matching names make that visible. I could extract a shared helper for the truncate-and-compare logic, since it appears twice. But that changes structure, and I want this step to be a pure readability pass that a reviewer can check by eye.

The `.trim().toString()` calls on `Blists[0]`, `Blists[1]`, `Clist[0]` and `Clist[1]` shrink to `.trim()`. `String.trim()` already returns a `String`, so `toString()` just returns the same object. If an element were null, the exception would come from `trim()` before `toString()` ever ran, so dropping it changes nothing about failures either. `Double.parseDouble` sees the identical argument.

Edge cases for a rename are mostly about scope. Every new name is a local inside its own method or block. Before committing I should confirm that none of `db`, `cursor`, `screen`, `metres`, `limit`, `addressesK` or `addressK` collides with a field of the class. A collision would only shadow the field, but it would confuse the next reader, which defeats the purpose. Each comparison stays exactly as written, with `metres < limit` strict. A distance whose whole-metre part equals the limit is still not near. Per the existing comment, 153.7 still truncates to 153 and is rejected against a limit of 150. The `way_start` close order stays cursor then database. The screen text prefixes "현재 위치 : " and `func_opt.k_name+"위치 : "` stay as they are.

Nothing outside this file should need to change. All of these names are method-local and not visible elsewhere. The comments next to the distance code describe behaviour rather than variable names, so they still read correctly.

A test should pin down behaviour that must survive the rename. For the near-stop decision it should check a distance just under the limit, one whose truncated value equals the limit, and the 153.7 against 150 case. `bus_par` should call `gps_view()` only in the first case, and the later method should set `gps_Distance` to 1 only then. The `Blists` and `Clist` entries with surrounding whitespace should still parse to the same doubles. The location label should still be built from sub-locality and sub-thoroughfare with the same prefixes.